The account screen's shared text lambdas do not fit the Compose runtime that the rest of the screen now uses. ResourceTextLambda is typed against app-local Composer, Unit and Function2 classes. It also loads its labels through q0_2.Y, an unclear helper in a shaded protobuf package. As a result, the Kotlin account screen and the buttons cannot pass these lambdas around as ordinary composable content. Each of the three instances should keep showing its own string resource, picked by switchId, while working with the standard Compose and Kotlin types.

Today ResourceTextLambda implements an app-local Function2 and takes an app-local Composer. It returns app.core.Unit. In each branch it either skips, when (changed & 3) == 2 and the composer is skipping, or it passes the result of q0_2.Y(id, composer) to BasicText.Text. BasicText is a Kotlin composable, so its composer parameter is really androidx's Composer. The account screen probably hands these instances to Kotlin code expecting a (Composer, Int) -> Unit lambda, and that means kotlin.jvm.functions.Function2 and kotlin.Unit. The local types and the unclear q0_2.Y helper get in the way of that, and a string lookup has no business in a protobuf package anyway.

The direct fix is to switch the imports to androidx.compose.runtime.Composer, kotlin.Unit and kotlin.jvm.functions.Function2. Each q0_2.Y call becomes StringResources_androidKt.stringResource(id, composer, 0), which is what Kotlin's stringResource compiles to. The trailing int is its changed mask, and 0 means nothing is known to be stable, which is fine for a constant id. I could instead route the text through a Kotlin wrapper, but calling stringResource directly keeps the lambda self-contained. It also matches how ActionLambda is being moved to RecomposeScopeImplKt.updateChangedFlags. I keep the three resource ids, the skip checks, the BasicText.Text argument list with its 131070 default mask, and the Unit.INSTANCE return exactly as they are. Only the types and the lookup call change.

Other places need the same treatment. ActionLambda gets the same import switch, and anything else that still uses the app-local Composer, Unit or Function2 needs a look, since the two kinds of Function2 don't mix. The callers on the Kotlin side, such as accountButtonContent and AccountScreen, must treat FIRST and the other instances as composable lambdas. A test should pin down that each switchId draws its own resource text, with 0 and 1 each distinct and any other id falling to the third. It should also check that a skipping composer with changed bits equal to 2 draws nothing.